The networking code in the basis SDK is hard to read because several names don't match what they do. The class that only holds the backend path constants has a name about ad caching. The config store's save method actually stores the auth token. AdReporter has a public method named like the OaidHelper call it wraps, though it really reports device extras with the OAID. OAID callbacks use parameters called `string` or `str`. I'd like these names to match their purpose, with the reporting API renamed for callers, and no change in behaviour.

Right now AdReporter sends every request through `new ApiFactory(AdCacheManager.X_PATH)`. AdCacheManager is only a holder for path constants: ACTION_PATH is "basis/action/", DEVICE_PATH is "basis/device/", CONFIG_PATH is "basis/config/", and it also holds CERT_PATH, INFO_PATH and STAT_PATH. Its own doc comment calls it the paths of the basis backend. Nothing in it caches ads. Anyone reading a call site like `new ApiFactory(AdCacheManager.CONFIG_PATH)` would expect caching logic behind it, so I'm renaming the class to ApiPaths in the same package and updating the import and every call site in AdReporter. The constants stay exactly as they are, so the URLs don't change.

fetchToken sends the config request, and on a 200 response with non-null data it calls `ConfigStore.saveValue`, which writes to the "token" key. Then login reads that key back with `PlateMmkvUtils.getString("token")`. The name saveValue hides that link. saveToken makes it clear that fetchToken produces what login consumes. The MMKV key stays "token", so values already stored keep working.

The public `AdReporter.startWithOaid(Map)` has the same name as `OaidHelper.startWithOaid(OaidListener)`, which is what it calls. That reads as if it simply forwards, but what it really does is resolve the OAID and then call forwardExtras with the device-extras map. I'm renaming it reportOaidDeviceExtras so it matches the nearby reportOaidExtras and reportOaidActivation. Since it is public, every caller needs a look. The Kotlin test in AdReporterTest calls it directly and needs updating. Any host-app or other SDK callers will probably break at compile time, which is acceptable for a rename. I'm choosing a rename over a deprecated alias because an alias would keep the confusing name alive.

All the OaidListener.onResult overrides name their argument `string`, and callFinish and passFinish take `str`. I'm renaming these to `oaid` throughout. callFinish ignores its second argument and only calls `listener.onFinish()`. I'm leaving that as it is, because this work is about names, not behaviour. The same cleanup goes on in other files too: CacheCallback's BasisEntry parameter changes from `json` to `entry`, and AdapterLookup.find takes `name` instead of `str`.

One related cleanup is in ApiParams. `baseParams(String oaid)` builds a HashMap but declares Map, so withSession has to cast it back. Changing the declared return type to HashMap removes the cast. Callers that hold a Map still compile because HashMap is a Map. fetchToken uses the no-argument `baseParams()`, so this doesn't affect it.

For tests, the existing AdReporterTest case should keep passing under the new name. It sends reportEvent, reportOaidExtras, the device-extras call and reportOaidActivation, then checks that the four requests carry "et" values "e1", "10", "20" and "11". That shows the renamed method still reaches the same endpoint with the same parameters. A test for fetchToken would be worth adding: a 200 response with data should end up under the "token" key and call onSuccess. A null or non-200 response should call onFail and leave the stored token alone.